Downloading a GIF from the in-app GIF store does not land where the rest of the app looks. The activity creates a "video" folder, while the downloader and the keyboard use "videos", so a downloaded GIF's clip ends up in a folder nothing reads. After a download the tapped cell still does not show as local. Downloaded GIFs should be usable and should show without the download mark.

GifDownloadActivity creates gifDataPath + "/video" at startup. FileDownloadTask writes the mp4 into gifDataPath/videos and describes that as the folder the keyboard and store read, so the activity should create "/videos" to match. In onDownloaded the activity sets item.checked. The adapter probably decides whether to hide the ivDownload mark from a different GifItem field, which I take to be selected, so the cell keeps its mark. I should confirm that in GifItem and OnlineGifAdapter. I'll set item.selected instead, keep sourceType = 1, and then notify the adapter. DownloadTask is imported from asynctasks, but it now lives under the progress package, so the import has to follow it.

The test should serve two new GIFs and seed a local hello.mp4 under /videos. It should tap the first GIF, wait for loadingLayout to go GONE, and check that the gif and mp4 bytes match what the server sent. Then it checks that cell 0 hides ivDownload and cell 1 still shows it.